The user profile screen no longer builds against the base Mango fragment, which is standardising on function-style accessors for view model, back button, elevation and toolbar settings. Bring this fragment into line so it compiles and keeps its current toolbar behaviour.

Right now UserProfileFragment mixes two styles. It overrides getLayoutResId() and getTitle() as functions. It overrides viewModel, isBackButtonShown and isToolbarShown as Kotlin properties with getters, and isElevated as a property initialised to false. The base fragment contract is probably moving all of these hooks to plain functions, and ProfileDetailFragment and the treatment overview and status tracker fragments are being converted the same way. The property overrides would then no longer match anything to override.

I'll turn each one into an expression-bodied function with the same value. The view model function still calls obtainViewModel(UserProfileViewModel::class.java) on every call, as the getter does, and its declared return type stays ViewModel. I'm not changing isElevated's value, only its form. Any callers that read these as properties probably need a look. A check should confirm that the screen shows the toolbar, hides the back button, stays unelevated and keeps its title.